The initialization of the default user's exploration in DatabaseContext no longer lines up with the exploration manager, its settings object and the session manager, whose setters have apparently been renamed. As a result the class probably does not compile, and no database context can start. I want init() to push every value from the initialization config to the same targets as before: display flags, the computation choices, group caching and memory logging. Nothing about behaviour should change; it just needs to build and carry the configuration through as before.

Today init() creates the default user's ExplorationManager and copies values from initializationConfig onto it. It sets four display flags, one of which is the OR of isShowTopClassInTree and isEnableTopClassInExploration. It then sets seven values through getComputationSettings(): the exploration menu method with and without count, the predecessor count method, group caching, sorting, join and filter. Last, it sets memory logging on the session manager from the config. After that it reads the IRI-to-prefix map from the exploration directory. The trouble is the call sites. They use setShowTopClass, getComputationSettings and the like, which probably no longer match what those classes expose. So the fix belongs in this file.

I will keep each call in place and change only the method name it uses. Every config getter stays the same. The OR that decides the top-class flag stays as it is, and so does its comment. The prefix-map loading that follows does not change. I am not adding adapter methods under the old names on the manager. That would keep two names for the same setting and hide which one is meant.

The new names do not describe their values well. The classes-and-properties-as-resources flag goes to setRdfVocabulary. The top-class flag goes to setOwlVocabulary. Statement-class and blank-node flags go to setStatementAndAxiomFilter and setRdfsClassFilter. The settings object is now reached through getSettings. On it, the computation methods go to setTraversalMode, setResultOrdering, setExpansionPolicy, setLabelPolicy, setTripleRole and setIndexScope. Group caching goes to setEnabled, and memory logging goes to setEnabled on the session manager. Why these names were chosen is unclear. A bare setEnabled is easy to confuse between the two objects. So before I settle on this I still need to check the signatures. Each setter must take the type its getter returns, since an enum passed to the wrong parameter could still compile if the types happen to match. And each must really control the same setting as before.

A test should build a context with non-default values for every config field. It should then check that the default user's exploration reports each of them back through the matching getter. The top-class flag needs its own cases: it must be true when either source flag is set and false only when both are false. Memory logging on the session manager should be checked separately from group caching.